The example that schedules a local notification prints how many seconds remain until the alarm fires, but it often shows one second less than the requested delay, for example 59 instead of 60. The printed figure should match the scheduled delay, so readers of the example aren't confused.

The printout takes the next alarm from the shadowed `AlarmManager` and subtracts `System.currentTimeMillis()` from its `triggerAtTime`. It then divides the result by the integer 1000. The trigger time is fixed when `scheduleNotification` runs, probably 60 seconds ahead given the arguments. By the time the example reads the clock again, a few milliseconds have passed, so the difference is just under a whole number of seconds. Long division truncates toward zero, so a value like 59,99x ms becomes 59.

I want the nearest whole second rather than the floor. I'll divide by 1000.0 so the arithmetic stays in floating point, and pass the result to `Math.round`. That yields a long that prints cleanly with no decimal part. Formatting with one decimal place would also hide the drift, but it would print noise like 59.9. Adding a fixed fudge of 999 ms before dividing would turn a value just over a whole second into the next second up. Rounding absorbs small elapsed time in either direction, and it stays correct unless the gap grows past half a second. No other code depends on this line, since the value is only printed.